The resource download path breaks in several real-world cases. A version.txt that ends with a newline, as text files usually do, is not read as a number. A downloader closed by the system with no result is taken as a finished download, so the game starts without its resources. A device that has no Wi-Fi at all, a resume against a server that ignores byte ranges, a cancel before the connection opens, a bad link, and a stored hash that is not a hash can each crash, corrupt the pack, or hang. Each of these should end in either a clean download or a clear error.

Today the game activity reads version.txt from the apk and passes the text straight to Long.parseLong. Only an IOException is caught there, so a file holding "7" followed by a newline throws NumberFormatException out of the reader. The copy of this logic in Utils.getAssetsFileValue has the same weakness. I want both to trim the text and to fall back to the default value on any exception. The tests then write version.txt the way editors save it, with a trailing newline. UtilsTest adds a line.txt holding "42\n" and expects 42 back.

The result handling in onActivityResult uses the raw numbers 0 for finished and 1 for cancelled. When the system ends the downloader itself and no result is set, the game most likely receives the platform's default cancelled code. If that default is 0, the game reads it as success, deletes the CRC file and starts with nothing downloaded. I will compare against ResourceDownloaderActivity.RESULT_OK and RESULT_CANCELED instead. I still need to check that those constants match the platform codes, so that a bare finish() lands on the cancel branch. The test opens the downloader, waits for its dialog, calls finish() without setting a result, and asserts that the game is finishing.

The Wi-Fi check needs two cases. The existing scenario marked Wi-Fi as not available, which does not match a phone on mobile data. Here Wi-Fi is available but disconnected, and the error should still mention "Wi-Fi". The second case removes the Wi-Fi NetworkInfo entirely, as on a device with no Wi-Fi radio. The check probably has to handle a null entry there instead of dereferencing it. The test waits for a dialog, ends the downloader without a result, and asserts that the game is finishing and that no file is requested from the server.

FileDownload needs two new tests of its own, built around a small state recorder that logs "complete" or the error text. The first covers resuming: a partial resources.pack of 1000 bytes already exists, and the test server has its range support turned off. A server that ignores Range sends the full body, and appending that to the partial file would corrupt the pack. The worker has to notice the full response and overwrite the part. The test expects only "complete" and a file equal to the pack. The second test cancels right after start and expects the worker thread to be dead already. In that test the last argument of startDownload is true; I should confirm that it holds the worker before it connects, so the cancel really comes first. A relative link like "resources.pack" must be reported through downloadError with the exact text "no protocol: resources.pack". A default uncaught-exception handler collects crashes, and the list must stay empty.

For a stored version that is not a valid hash, the test writes an existing resources.pack and calls version("not a hash"). It only requires that the error dialog appears and that the downloader cancels. The message may be null, so assertErrorCancels will wrap it in String.valueOf rather than calling toString on it.

Some smaller fixes fit with this work. The zip handles in the unpacking code should close on every path, including the missing-entry branch. MediaManager should close its descriptors in finally blocks, log String.valueOf(e.getMessage()) because the message can be null, and read the video duration under its lock. BlockingRequest should restore the interrupt flag after catching InterruptedException. cancelUnpacking should become volatile because it is read from another thread. After an unpacking IOException, the code should return once the error is shown instead of going on to start the game.